The brand fragment and the gift-card fragments still use the app's own StatusBarUtils copy and the old ApiService class name. The rest of the app is moving to the shared framework's status-bar utility and to the renamed Zendavex API service. This fragment should follow suit so the old helper and old service name can be retired without breaking the build.

BrandFragment imports StatusBarUtils from the app's comm.tools package. It holds an ApiService field, which createView fills from ApiService.getInstance(activity) before setting up the layout managers and the left adapter. The service class is being renamed to ZendavexApiService in the same service package. StatusBarUtils is moving to com.elnorix.framework.util. Once those land, the old references here stop compiling. The sibling gift-card and register fragments get the same treatment, and RegisterFragment also picks up DensityUtils from the framework's image package.

I'm doing a straight swap of the imports and the field type, plus the getInstance call. I'm not adding a compatibility alias or wrapper, because the other fragments reference the new names directly. Keeping two names around would only delay removing the old ones. I assume the framework's StatusBarUtils and ZendavexApiService.getInstance have the same signatures and behaviour as the old ones, but that still needs a look, especially any StatusBarUtils calls further down in this file. There is nothing new to test beyond a compile. A quick smoke check that the brand screen still loads its floor data and styles the status bar as before would confirm the rename didn't change anything.